The analytics event and stat classes have renamed their payload maps. Amplitude events now carry their key/value pairs in `userProperties`, and stat/tracker objects carry theirs in `tags`. The Wi-Fi connect screen still writes to the old `properties` and `attributes` fields. It has to be brought in line so that the project compiles against the reworked analytics base classes. The wifi-selected reconnection path and the HoneyBadger Wi-Fi step stats (wifi name, manual network added, connect result) should keep being recorded exactly as before.

Right now this fragment touches analytics in two places. In the manual-reconnection path it takes `WifiSelectedEvent.getInstance()` and puts the `RECONNECTION_PATH` key, with the manual reconnection-path value, into its `properties` JSON map, inside a try that catches `JSONException`. In the connect-result handling, for the HoneyBadger variant, it gets `WifiStepStats.getInstance()` and puts several entries into `attributes`: the user-selected SSID under `WIFI_NAME`, `MANUAL_NETWORK_ADDED` when `hasHumidityOption` is set, and `CONNECT_TO_WIFI` as success or failed. It then calls `save()`. The analytics base types no longer expose those field names, so these accesses break the build.

The fix is a straight rename: `properties` becomes `userProperties` on the Amplitude event, and `attributes` becomes `tags` on `WifiStepStats`. I keep the keys, values, control flow, the `JSONException` catch and the double `save()` exactly as they are, because this is a rename and not a behaviour change. The other call sites being migrated, such as the dashboard, dispatch and login code, follow the same mapping. Some of them also move to new logging calls like `trackEventWithProperties`, but this file only writes entries and never logs the Amplitude event here, so no call needs swapping.

`WifiStepStats.getInstance()` is probably a shared singleton. Several references therefore point at the same `tags` map, and that was already true of `attributes`. A test should check that, after a successful or failed HoneyBadger connection, the stats object's `tags` hold the SSID and the expected connect result. It should also check that `hasHumidityOption` adds the manual-network flag, and that the wifi-selected event's `userProperties` carries the manual reconnection path.